The memories list screen carries small inconsistencies that make it harder to read than it needs to be. Its static handle to the running screen is named `activity`, while the alarm-types screen calls the same idea `instance`, and the create-memory screen has to use both names when it closes them. The switch toggle calls a needless static wrapper just to send its server request, and the error callback names its first argument `status`. This should be tidied up with no change in behaviour: the same alarms get cancelled or rescheduled, the same requests are sent, and the same screens are closed.

Right now `MemoriesActivity` keeps `public static Activity activity`, sets it in `onCreate`, and `CreateMemoryActivity` checks it for null and calls `finish()` on it after saving. A few lines further down, that same method closes `AlarmTypesActivity.instance`, so the code uses two names for the same pattern. I'll rename the field to `instance`. Every user of the field has to move with it: the assignment in `onCreate`, the null-check-and-finish in `CreateMemoryActivity`, and the test that clears it to simulate opening the editor from Home. I'll search the project for any other reads of `MemoriesActivity.activity` before renaming.

The static `sendRequest(MemoriesActivity, ServerRequest)` only forwards to `sendAlarmRequest`. Its comment says it exists because the toggle runs inside a Realm transaction lambda. But a Java lambda can call instance methods of the enclosing class directly, and the toggle already passes `MemoriesActivity.this`. So I'll call `sendAlarmRequest(serverRequest)` there and delete the wrapper. The order stays the same: the flag is flipped, the data is copied out with `copyFromRealm`, the token is set to null, and then the request is sent. In the same block, both branches build a throwaway `AlarmUtils` local. I'll inline each as `new AlarmUtils().cancelAlarm(...)` or `rescheduleAlarm(...)`, which is the same form `CreateMemoryActivity` already uses.

I'll also rename the `onError` parameter to `requestCode`, which is probably what callers pass. That should be checked against the `ApiCallback` contract. The body is empty, so nothing depends on the name. In `CreateMemoryActivity` I'll drop redundant parentheses in the `String.format` calls, use the imported `MultipartBody.Part` type, and give the transaction lambda a readable parameter name. None of this changes behaviour. The existing test that sets `instance` to null and then edits an anniversary-only memory should still show the id is kept, and it confirms the rename compiles where the field is used.